Text attributes built as an XML string and unmarshalled through JAXB can come back garbled when they contain non-ASCII characters, because the result depends on the JVM's default charset. Annotation text styling should survive intact whatever the platform encoding is.

Right now GeoJsonUtils2 turns atextAttrBuf into bytes with a bare getBytes(), which uses the platform default charset. It then hands those bytes to the XMLStreamReader as a ByteArrayInputStream. The parser has to guess the encoding from an XML declaration or fall back to UTF-8. If the default charset is not UTF-8, any character outside ASCII in a font name or in text can be mis-decoded or rejected. AnnotationTextUtil builds its reader from buffer the same way, so both need the same fix.

The content is already a Java String, so there is no reason to encode it at all. Passing a StringReader to createXMLStreamReader lets the parser read characters directly. That is simpler than choosing getBytes with UTF-8, which could still clash with an encoding named in an XML declaration. A test should unmarshal a TextAttributesType whose values contain accented or CJK characters, with a non-UTF-8 default charset, and check that the values round-trip unchanged.